The job classes still import the shared helper from the old `core.common.util` package and call its old `post` method. The helper now lives in `common.util.helper`, and its posting method is now called `postEvent`. These jobs need to use the new location and name so they compile again. Every message they send, and the order they send them in, must stay exactly as it is today.

The yearly-event job, `EventYearlyListJob`, posts through `AppUtils` in three cases. On success it posts a `YearlyEventMessage` with the response body. On a failed response it posts `ErrorOnlyMessage` and then `ExceptionHolder`, and after that calls `handleError`. On cancel it posts only an `ErrorMessage`. It also uses `AppUtils.parseError`, and that name does not change. The sibling jobs follow the same pattern, so I am making the same mechanical edit in each of them. In this file that means switching the import to `common.util.helper.AppUtils` and replacing every `post` call with `postEvent`. I am not adding a forwarding `post` wrapper in the helper, because the point is to move callers onto the new name rather than keep two names alive.

The order of messages matters here. The comment says `ErrorOnlyMessage` goes out before `ExceptionHolder` on a failed response, and the cancel path deliberately sends no `ErrorOnlyMessage`. I keep both of those exactly as they are. The other jobs that post two messages on cancel, such as `ExpireMessage` or `CloseMessage` after the error, keep their order too. A test should check, for a failed response and for a cancel, which message types are posted, in what order, and how many. I should also search the project for any remaining `core.common.util.AppUtils` imports or `AppUtils.post(` calls.